Fragments have no way to send the user to an app's page in a store app. Some screens need to point users at an app they should install or update, sometimes in a particular market app. Today each fragment would have to build and launch that intent by hand. The wanted behaviour is one shared way to do this that reports whether it worked and never crashes when no store app can handle it.

UCHelper is already the general helper class. It holds bitmap and Fresco utilities and the ListView height fix. None of it can open a market page, so I'll add a static appDetail(Fragment, appPackage, marketPackage) that returns a boolean. I build an ACTION_VIEW intent on the market://details?id= URI for the package. When marketPackage is non-empty I call setPackage on it, and when it is empty any market app may answer. I add FLAG_ACTIVITY_NEW_TASK and start the intent through fragment.startActivity. Taking a Fragment instead of a Context matches how callers hold it, and it needs the androidx Fragment import plus Intent.

For edge cases, I return false for a null fragment, a fragment not attached to an activity, or an empty appPackage. startActivity goes inside a try/catch. The likely failure is ActivityNotFoundException when no market, or not the named one, is installed, and then I return false rather than crash. I don't fall back to a web store page; the caller can decide that from the false return. Tests should check that each guard returns false, that the intent URI and package are right with and without marketPackage, and that a missing handler gives false.